The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project's resource ids live under the usual `R.id` class, so these lookups are out of step with it. The bindings should resolve their views through the standard resource id class. That keeps them consistent with the project and keeps them building.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception afterwards names that view. In this binding the ids are `packageTypeProgress`, `shippingOffersRecyclerView` and `title`, all read from `R.ViewIds`. Other bindings do the same, so I probably want `R.id` everywhere. Changing only the qualifier keeps the lookup order, the break-on-first-missing behaviour and the reported id exactly as they are. That is safer than reshaping the block, and the comments stay accurate.

This has to be done across every binding that uses `R.ViewIds`, not just this one. I should search the project for leftovers, including any bindings I haven't opened. The Kotlin lambda for offer selection also now reaches the recycler through `fragment.viewBinding` instead of `fragment.binding`, and I still need to check that the fragment exposes that name. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's resource name.